The tint code marks "no tint" with a bare -1 literal. That literal is scattered through the tint lookups, the face-layer blending and the debug command output. The meaning is easy to miss, and it is easy to confuse with an ordinary colour value. The untinted mark should have one named meaning that every user of a tint value shares. Behaviour must stay exactly the same: same colours, same "none" output.

Right now the tint contexts in Tints return -1 whenever there is nothing to tint. That covers the NONE context, HERE when the client, level or player is missing, a biome key that does not resolve, and a source that throws. The colour helper checks for -1 before masking off alpha. Its comment says why: masking -1 would give 0xFFFFFF, which is white, and the untinted mark would be lost. FaceLayers compares against -1 in several places. It does so when no layer is tinted, when deciding a face is fully untinted, when a face has no tint list, and in channel, where -1 means "leave the value alone". DebugCommand prints "none" for -1. The risk is a reader taking -1 for a real colour, or someone changing the check in one place and not the others.

I'll put a single named constant on TintContext and use it everywhere the sentinel is produced or compared. I'll keep its value at -1 and won't switch to an OptionalInt or a wrapper. Tint values are ints that go straight into per-pixel maths and into lists used as cache keys in byTint, so boxing or a new type would add cost and churn for no change in behaviour. Because the value stays the same, nothing observable changes. The -1 check must still run before the 0xFFFFFF mask. A test should pin down that NONE, and a source that throws, both yield the constant. It should also check that colour never returns it masked to white, and that channel leaves values untouched for it. Comments that still say "-1" are worth updating later.